The packet decoder's warning and error logging goes through a logger handle and level type whose names are unclear, and it has to cast an internal field just to read the minimum level. That makes the decoder hard to read and keeps it apart from the rest of the app, which is moving to the Kermit `Logger`.

The decoder should log through Kermit with the same behaviour as today:
- the same severities,
- the same "OLD_PARSER: " messages,
- the same minimum-level filtering,
- the unpacking exception still attached to its log entry.

Parse-error reporting must stay exactly as it is.

In `decodePacket` there are three logging sites. The first fires when the data list has fewer than 14 entries and logs a Warn message: "OLD_PARSER: Invalid data size: …, expected at least 14". The second fires on an invalid date and logs a Warn message ending in ", skipping". The third is in the per-record catch and logs an Error message, "OLD_PARSER: Error unpacking data", with the caught exception `e`. Each site takes `y1.h_2.b` as a `Q6.d_2` and casts its `a` field to `y1.d_2` to read a minimum level. It compares that level with a `y1.i` value and, when the result is `<= 0`, calls `q(message, throwable, level)`. The cast and the single-letter names are unclear, and they tie this decoder to a logging layer that the other call sites are also leaving.

I will use `co.touchlab.kermit.Logger.Companion` and `co.touchlab.kermit.Severity`. The gate becomes `getConfig().getMinSeverity().compareTo(level) <= 0`, so the filtering rule keeps the same comparison and direction. The write becomes `processLog(level, getTag(), throwable, message)`. Its argument order differs from `q`: severity first, then tag, throwable, and message last. The error case is the easy one to get wrong: `e` must go in the throwable slot, not be dropped or swapped with the message.

I could call Kermit's per-severity helpers instead, such as a warn or error method that does its own gating. I am keeping the explicit check and `processLog` for two reasons. The comment at the first site describes that gate, and the disconnect handler, `ConnectTask`, the camera setup and state-check continuations, and `DispatchRunnable` are being converted to the same explicit form. Using one pattern everywhere makes the sites easy to check against each other. The tag comes from `getTag()`, so entries carry the logger's configured tag. Other modules probably still reference the old types, and I should search for any remaining uses before dropping them.

Everything after each log block stays as it is: the `PARSE_ERROR` error type, the `ConnectionErrors.listener` reporter, and the loop carrying on after a bad record. The messages are still built before the gate, so they are built even when filtered out.

A test should pin down four things:
- With the minimum severity set above Warn, the short-list and invalid-date paths write nothing, but parse errors are still reported.
- At Warn, the exact "OLD_PARSER: …" text reaches the writer at Warn severity with the default tag.
- A record that throws produces an Error entry carrying that exception.
- Decoding continues with the following records after that failure.